The payment plan step one screen no longer matches the input field controller's current API. Its four fields (amount to be paid, plan start date, length of plan and frequency) still set their secondary hint text through the old method name. This keeps the screen from building alongside the other screens that have already moved to the controller's new names. The placeholder texts ("Enter amount", "Select Date", "Select Plan", "Select Frequency") should keep showing exactly as before.

Each field on this screen is built the same way. It gets an InputFieldController or a field built with an end icon, then a floating hint such as "Amount to be paid" or "Plan start date", then a secondary hint through setHintLabel, then one TypedValidationRule of type 4. The controller's method names are being changed across the app. Other screens are moving from setInputMask to setMask, from setOnFieldClickListener to setClickListener, from addValidationRules to addValidations, and to iconName/fontSize for end-icon actions. In that set, setHintLabel probably becomes setHintText. This screen already calls addValidations, so the only outdated call here is the hint-label one.

The fix is a direct rename at all four call sites with the same string arguments. I am not adding a compatibility alias on the controller, because the other screens are migrating outright and the goal is one set of names. I will leave setHint, setInputType, setEndIcon and the validation messages alone, and the amount field stays disabled and filled from amountDue by refreshFields. Before relying on this I still need to confirm in the controller that setHintText writes to the same place the old method did, so the placeholder does not end up in the floating label. I also need to search the project for any other setHintLabel callers.

For testing, a UI test should check that each of the four fields shows its floating hint and its placeholder text unchanged. It should also check that submitting with empty fields still shows the existing "Please enter/select …" errors.